The saved-state creator for the two-state preference refers to a class named TwoStatePreference$SavedState, which doesn't match how the nested SavedState class is actually declared and referenced in Java source. The creator should build and size arrays of the real nested class so instance state round-trips correctly.

Right now SavedStateCreator's createFromParcel returns a new TwoStatePreference$SavedState built from the parcel, and newArray allocates an array of that type. The class doc comment uses the same dollar-sign name. In source, the state class is a static nested class inside TwoStatePreference, so it has to be written as TwoStatePreference.SavedState. The dollar form is only the binary name and is not valid as a source reference. TwoStatePreference.SavedState exposes its CREATOR as a new SavedStateCreator, so the two have to agree on the type.

The fix is to reference TwoStatePreference.SavedState in both methods and in the Javadoc. Moving the creator inside the nested class as an anonymous class is another option, but SavedState already points at this separate class, so keeping it separate touches less. The SavedState(Parcel) constructor is package-private, so SavedStateCreator has to stay in the same package. A test should write a non-persistent preference's state to a Parcel, read it back through CREATOR, and check that checked survives. It should also check that newArray returns an array of the requested size whose slots are null.